The contraction timer code in ContractionCalcActivity uses two local names that are hard to read. One is the row-id variable spelled contrRoWID, with odd capitals. The other is the parsed date of the previous contraction, named lastFindFrrmDataPastDate, which looks like a typo. Anyone reading the interval logic has to stop and work out what these hold. The wanted outcome is clear, conventional names that say what each value is. Behaviour must not change: the interval results and the first-of-day handling stay exactly as they are.

When a contraction finishes, the handler calls contrDB.ContrdateRowID with the start date string. If the result is 9999, this is the day's first contraction and it is stored with "-" as the interval. Any other value is treated as the row id of the earlier record. Its finish time and date are read through getContrDataRow, parsed with timeFormat into a Date, and put into a Calendar. The interval is then the difference from StartContrCal. The logic is fine, but the names get in the way. contrRoWID has mixed capitals that don't follow Java style, and lastFindFrrmDataPastDate is hard to read and doesn't say it is the previous contraction's finish moment.

I'll rename them to contrRowID and lastFinish. Both are locals used only within this block, so the rename can't affect anything outside this block. I'm keeping the 9999 sentinel, the existing comments and the locale-dependent parse exactly as they are. Changing any of them would mix behaviour changes into a naming cleanup. The other names in the block, such as IntervalString, LastFinishTimeString and PastContrCal, also break convention. I'm leaving them for now so this change stays small and easy to review.

Since this is purely a rename, a test only needs to confirm the results don't change. The first contraction of a day should still be stored with "-". A later one should still produce an interval string from the stored finish time; the existing comment's example is a diff of 3905000 ms giving "1:5:5". Compiling the project confirms no reference to the old names remains.